Tests that need a patient's detail screen have no shared way to reach it the way a doctor does. Starting from the main screen, they should go through the workbench's patients entry and tap the patient's row. They should get back a detail screen that has finished loading, including the permission lookups.

ClinicSteps holds shared steps for list rows, for example clickRow on a RecyclerView. Right now it has nothing that goes from the main screen to one patient's detail. Each test would have to rebuild the path itself. That means waiting for the tv_star_inquiry entry to exist, clicking it, following the next activity, clicking the patient's row in rcv_recycler_view, and following again. The chat steps are moving the same way: they now reach screens by taps from the workbench instead of starting activities directly. I want the detail reached by the same taps.

The detail is only ready once it shows the patient's name. Even then, its rows depend on the doctor's permissions, which arrive as answers afterward. So I wait for the name in visibleTexts and then call waitForAnswers before returning. Otherwise a test could tap a row before the permissions decide what it opens. The entry may not exist yet, so I wait for it before clicking. ClinicSteps needs the app's R for these ids. A test should check that the returned activity shows the name and that its permission-gated rows behave correctly.